This class imports the premium-rate batch update service and its request and response BOs from the `protocolchange` package. Those types now live under `protocolmanage` in the consumer APIs, so the class no longer compiles. The imports should point to the current location so that the build works again. Behaviour should stay the same.

This Spring `@Service` implements `BmcOpeAgrBatchUpdateAgreementPremiumRateAbilityService`. It uses the matching request and response BOs, and it delegates to `AgrModifyAgreementSkuAbilityService` through `AgrAgreementSkuBO` and its request/response BOs. Right now those three consumer-API types are imported from `...consumer.apis.operator.protocolchange.bo` and `...protocolchange.service`. They have probably been regrouped under `protocolmanage`, which breaks the build. The simple names stay the same, so only the package path needs to change. I update the three import statements to `protocolmanage` and leave the class body and the agreement-ability imports alone. I don't keep a copy or alias in the old package. That would leave two interfaces with the same name, and Dubbo or Spring lookup could bind to the wrong one.

There are probably other implementations or callers that still reference the `protocolchange` versions of these types, and they need the same fix. I should grep for the old package across the project. Any service registration or configuration that names the interface by its fully qualified name also needs a look. A test should confirm that the bean loads and is exposed under the new interface name, and that a batch update still calls the modify-SKU ability the same way as before.